AppKilledEventFactory produces an AchievementMilestoneTierValueProperty instead of an AppKilledEvent, so anything asking it for an app-killed event gets the wrong object. Its accessors are also named differently from the other event factories. It should return a new AppKilledEvent and use the same create(), newInstance() and get() names as its siblings.

Today the static getInstance() hands back a shared stateless instance. The typed create() builds an AchievementMilestoneTierValueProperty, and b(), marked @Override, delegates to it. The class name and the type it produces disagree, and the class comment even describes the milestone property. The sibling factories in this package override get(), so b() is probably out of step with the Factory interface as well. I'll follow the convention the other factories are moving to. The static accessor becomes create() and still returns the shared instance. The typed builder becomes newInstance() and returns a new AppKilledEvent. The raw get() delegates to newInstance(). I'll rename outright rather than keep old-name aliases, so no caller can keep reaching the wrong type through an old name.

Producing AchievementMilestoneTierValueProperty moves to its own AchievementMilestoneTierValuePropertyFactory. Any callers of getInstance(), the old create() or b() still need a look and an update. This matters most where they relied on receiving the milestone property. A test should check three things: get() and newInstance() return an AppKilledEvent, repeated calls return distinct objects, and create() always returns the same factory instance.